The basin element API has renamed its attribute lookup and its entry-notification method, and the reservoir class still uses the old names. As a result it no longer builds. Worse, its fallback lookup could silently stop applying. That fallback searches for an attribute on the element that receives the diverted flow. The reservoir should follow the new names and keep the same lookup and notification behaviour when a diversion is set or removed.

Reservoir overrides hasProperty and first asks the superclass. If that fails and a nodal diversion exists with a downstream element, it asks that element's hasProperty. The base class now calls this lookup containsElement. Under the old name the @Override would fail to compile, or the method would become an orphan that nobody calls, so the diversion fallback would be lost. I am renaming the override, the super call and the recursive call on the diversion target together so the chain stays consistent. I am not keeping a forwarding hasProperty, because that would leave two names for one query. The null checks on the nodal diversion and its downstream element stay as they are, so without a diversion the result is simply the superclass answer.

Both diversion paths call updateDiversion(auxiliaryFlow). One runs after constructing the DiversionLink and the other after target.setLinks(target.getLinks()). Both now call notifyEntry. auxiliaryFlow may still be null when the link does not register. Other callers and overrides of the old names across the basin classes probably need the same rename, and I should check them. A test should show that an attribute missing on the reservoir is found on the diversion target, and that adding or removing a diversion still sends the notification.